The label and scroller code uses names that mislead readers. The field that holds how many pixels the text moves per tick is called `spacing`, which sounds like layout padding. The method that restarts an animation is `reset2`, which is easy to confuse with `reset()`, and that one drops data. In the scrolling text class, the helper that advances to the next line and grows the line array is called `horizontalFlag`. I want these members renamed so the names say what they do, with no change in behaviour. Callers in other classes should keep working.

Today `UiLabel` has a public byte `spacing`. `ScrollText` sets it to 2 in its constructor, next to a comment saying it is the scroll amount. During scrolling it adds that value to `scrollOffset`, but only when `textImage` is taller than the label's `height`, and it wraps the offset to 0 once it reaches the image height. `UiLabel.reset2()` clears `frameTick` and `frameIndex`. `ScrollText` has its own public final `reset2()`, which clears `frameTick`, sets `scrollStarted` to false and repositions `scrollOffset`. The private `horizontalFlag(int)` increments the index and enlarges `lines` by 10 when the index runs past the end. It has nothing to do with anything horizontal. The names carry no meaning, and `reset2` next to `reset` invites someone to call the wrong one.

I am going with plain renames: `spacing` becomes `scrollStep`, `reset2` becomes `restartAnimation`, and `horizontalFlag` becomes `nextLine`. I am not adding forwarding methods or keeping the old names deprecated, because the callers belong to this project and can be updated at the same time. The lifecycle comment block in `UiLabel`, which lists `reset2`, needs updating so it names the new method.

The `ScrollText` version of `reset2` is presumably an override of the `UiLabel` method. It must be renamed in lockstep with it, or dispatch silently splits. A caller such as `hideMatchPanel`, which does `getChild("st0")` and calls the method on it, would then stop reaching the scroll-specific restart. The same applies to `UiButton.setVisible`, which calls it when the button is hidden, and to `UiLabel`'s own text setter, which calls it when the same text is set again. Every four-part line-wrapping path in `ScrollText` that called `horizontalFlag` must switch to `nextLine`. I still need to search the rest of the project for any other use of `spacing` or `reset2`, for example loaders that set the step from data.

Since behaviour should not change, a test should pin down three things. Scrolling advances `scrollOffset` by 2 per tick, and only when the image is taller than the label. Setting identical text on a `ScrollText` still restarts through the subclass method. Text with more lines than the initial array size still wraps correctly, which shows that the array growth in `nextLine` still happens.